The view binding classes for the media download row and the other layouts implement an interface from k1 named c_2. They look up their child views through k1.d_2.a. Nobody can tell from those names what the contract is, and the classes do not line up with the standard AndroidX view binding API that the rest of Android tooling and code expects. These bindings should use the real AndroidX ViewBinding contract and its child-view lookup. The lookup order, the null checks and the missing-id reporting should all stay exactly as they are now.

Today LayoutMediaDownloadBinding implements c_2 and, inside its missingId block, finds each required view by calling d_2.a(rootView, id) and then casting. The views are the compound button, the left and right images, and the title and value text views. The first one that comes back null breaks out of the block, and that id is the one reported. The names c_2 and d_2 do not say what they mean. Their shape, an interface with a root view and a static lookup by id, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sensible fix is to depend on those AndroidX types directly rather than keep an unclear layer over them.

The change is mechanical. I swap the k1 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of the id assignments and the break-on-null logic. That way the error path still reports only the first missing id, and a view of the wrong type still throws ClassCastException and is not reported as missing. I should check that ViewBinding's getRoot signature matches whatever method this class already exposes for c_2. I also need to confirm that the androidx viewbinding dependency is on the classpath.

The same swap has to happen in RecyclerItemBinding, LayoutOrganizationInstallationDetailBinding, WidgetCardviewSimpleBinding, CircleLocalizableImageViewBinding and any other class that still uses c_2 or d_2. Once nothing uses k1 any more, it can probably be dropped. A test should inflate each layout and bind it. It should also check that leaving out one required id produces the same missing-id failure, naming that id, as before.